When a tap hits the interstitial threshold and a loaded ad then fails to show, the app has to carry on as though the ad had been dismissed. That means opening the CapitalLetter details screen, and likewise the details screens for Sorborno and Banjonborno, the main menu tiles, the writing clear button and the paint outline picker. It also means resetting the click counter and discarding the failed ad. Otherwise a child's tap can silently do nothing. This behaviour should be covered by tests for each screen.

Today the tests for these screens cover the path where a loaded interstitial is shown and then dismissed. In that path the pending action runs only after onAdDismissedFullScreenContent: the details screen opens, the drawing clears, or the outline changes. The counter in the "click_prefs" preferences goes back to 0 and Admob.mInterstitialAd ends up null. No test covers onAdFailedToShowFullScreenContent. If that callback does not run the deferred action, the tap is lost. The production callback handling in Admob needs a look to confirm the failure path does the same work as the dismiss path.

For CapitalLetter I want a test shaped like the others. It seeds click_count to 4 so the next details tap reaches the threshold. It installs the shared DrawingTest.TestAd as Admob.mInterstitialAd, builds the activity, and taps R.id.details. It then asserts five things in order. The ad was shown. No activity has started yet, which proves navigation waits for the callback and does not fire at once. After firing the failure callback with an AdError("expired"), CapitalDetails is the next started activity, click_count is 0 and the ad reference is cleared. Clearing it matters because a failed ad should not be kept and retried on the next tap.

I am reusing DrawingTest.TestAd so I don't need another fake, and I am seeding preferences through RuntimeEnvironment before setup so the activity reads the seeded count. The same test shape goes into Sorborno, Banjonborno, MainActivity, WritingActivity and PaintActivity. Each uses its own threshold seed and checks its own deferred effect.